The structure checker's time-left estimate is wrong. It reports the projected total run time instead of the time remaining, so the countdown starts near the full duration and never reaches zero. Separately, when a record keeps failing, the guard meant to stop the task if the reader does not move forward almost never fires, so the task can loop on the same bad record indefinitely. Both should behave as their names promise.

Right now estimatedTimeLeft is set to timeSpentWithChecking * (moleculeCount / currentMolecule). The comment says it plainly: 8000 ms after 20 of 100 molecules yields 40000 ms, which is the projected total, not what remains. I want the factor to be the share of molecules still left relative to those done, so (moleculeCount - currentMolecule) / currentMolecule. The same example then gives 32000 ms, and the estimate reaches zero when currentMolecule equals moleculeCount. The cast to float stays, so integer division is not a problem. The guard for the first ten molecules stays as it is. A test should pin down the 20-of-100 case at 32000 and the last molecule at 0.

The stall guard compares the reader offset from tell() after an error with lastErrorOffset. That variable starts at -1 and is never reassigned, so the comparison only matches when tell() returns -1. A reader stuck on one offset with repeated errors never trips the cancel. The fix is to store currentErrorOffset in lastErrorOffset after the comparison. Then a second error at the same offset cancels the task, while errors at advancing offsets keep going. I'll also update the comment that describes the never-reassigned quirk. If tell() itself throws an IOException, the task still cancels as before. A test should feed two consecutive failures at the same offset and expect canceled to be set. It should also check that failures at distinct offsets do not cancel. Whether any listeners or UI rely on the old total-time meaning of estimatedTimeLeft still needs a look.